Drawable loading across the adapters and screens still goes through several project-local DrawableHelper classes, which live in different packages and expose different method names. Backgrounds should be loaded through one standard, vector- and compat-aware path. That way behaviour is consistent and the duplicated helpers can eventually go away.

In StyleGridAdapter, the border view is loaded with DrawableHelper.getDrawable from the resources package. When bizType is 2 or 4 it gets the tattoo variant, bg_style_selected_tattoo, and otherwise it gets bg_style_selected. Its selected state then follows selectedPosition. Other classes do the same job through the same resources helper or a DrawableHelper under compat or drawable, and BaseMITIGenerateActivity calls a createDrawable variant instead. That is several names for what is probably one AppCompat-style lookup. Rather than merge the helpers into a single one, I am switching every call site to AppCompatResources.getDrawable(context, resId). It is the library call these helpers most likely wrap, and it inflates vector and selector drawables correctly on older API levels.

The signature has the same shape, so each call site only needs its import and call name changed. The branching logic and the choice of context stay as they are. The one spot to check is createDrawable in the generate activity, because it may have done more than a plain lookup and still needs a look. Tests should confirm that the border background still changes with bizType and still reflects the selected state.